In the stock search response handling, the value returned by parseStockSearchData is held in a variable called localData. The same name is used for the second parameter of mergeAndSaveStockInfo2DB. The name suggests data read from local storage, but the value is actually parsed from the network response. Anyone reading the dispatch and merge code can be misled about where the data comes from. I want this object to carry a name that says it is the parsed result, in the code and in the comments, with no change in behavior. It is part of a wider effort to replace unclear local names.

Right now the HTTP callback checks that responseData is neither null nor blank. It then calls parseStockSearchData(responseData, srcStockInfo) and stores the result in localData. It posts HANDLER_DATA_REVEIVE carrying localData, or srcStockInfo if localData is null, and then calls mergeAndSaveStockInfo2DB. That method saves only when the second argument is non-null and both isMarketIdValiable and isStockNameValiable return true. When it saves, it copies mMarket (only if non-empty), mStockName and mStockPingY onto srcStockInfo in place, then calls MiddlewareProxy.mergeStockInfoToDB. The problem is only naming: "localData" reads as if it came from the database, while it is really the response parsed from the server.

I'll rename the local to parsedInfo, and use the same name for the method's second parameter so both places read alike. The comment above the dispatch and the method's Javadoc both mention localData by name, so they need the same update or they go stale. I'm keeping the method name and the order of calls as they are. The comment already explains that dispatch comes before the merge because the merge mutates srcStockInfo, and that ordering must stay. Other files are getting similar renames in the same pass (a user-id local, code and name arrays), so I'll keep the naming consistent in spirit.

No logic changes. Both null-handling paths stay the same: a null parse result sends srcStockInfo and skips the write. Both names are local to the class, so no callers elsewhere should be affected, though I'd still grep for the old name. A test would pin the unchanged behavior. A null parse result should dispatch srcStockInfo and leave the DB untouched. A valid result should dispatch the parsed object and merge market, name and pinyin into srcStockInfo.